In the BGMI join dialog, the Pay Now / Add Fund decision only checks whether the user's coins cover the entry fee, not the total fee actually due. Users with enough coins for the entry fee but not the total get "Pay Now" and are let through the payment path. The check should use the full amount.

Right now the confirm dialog in Bgmi_Activity_One compares entryFee against totalCoin twice. It does so once to label confirmBtn as "Pay Now" or "Add Fund", and again in the click listener to decide whether to call deductCoin(), show the progress dialog and dismiss the alert. A totalFee value is also in scope, so the amount charged can differ from entryFee, probably when more than one player or slot is being booked. Gating on entryFee lets a user whose balance sits between entryFee and totalFee reach deductCoin().

I'll switch both comparisons to totalFee so the label and the action always agree; changing only one would leave the button saying one thing and doing another. The comparison stays `<=`, so a balance exactly equal to totalFee still pays. I still need to check how totalFee is computed and that deductCoin() subtracts the same amount. A test should pin down these cases: balance below totalFee but at least entryFee shows "Add Fund" and does not deduct; balance exactly equal to totalFee pays.